On the order summary screen, things go wrong after the items are re-delivered or the screen is revisited. Actions that go through the summary adapter work against a stale adapter or none at all. The bottom spacing under the list keeps growing each time items arrive. The back-press handler also outlives the fragment. The summary should keep working against the current list, keep a fixed bottom gap, and clean up after itself.

Today `summaryAdapter` is a `by lazy` property, so it captures whatever adapter is on `recyclerView` the first time it is read. If that read happens before `ItemsReady` sets the adapter, or before a later `ItemsReady` swaps in a new one, the cached value is null or stale. I am turning it into a getter that casts `binding?.recyclerView?.adapter` on every access. That way it always matches the view and never outlives the binding, and the comment needs rewording to match. Resetting the lazy value is not possible, so a computed getter is the natural fix. The same `ItemsReady` branch also calls `addItemDecoration(BottomSpacingDecoration())` unconditionally, so every emission stacks another decoration and the padding grows. I will scan `itemDecorationCount` and add one only if no `BottomSpacingDecoration` is present yet.

In `onCreate`, the back callback is registered without an owner. It stays on the activity's dispatcher after the fragment is destroyed, and a re-created fragment adds a duplicate. Passing `this` as the lifecycle owner removes it automatically. Tests should emit `ItemsReady` twice and check the decoration count stays at one. They should check that `summaryAdapter` returns the newest adapter, and that the callback goes away when the fragment is destroyed.